AudioPlayerViewModel does not build because it creates its player-state and playlist-state flows by calling a MutableStateFlow constructor. That is an interface in kotlinx.coroutines and cannot be instantiated from Java. The view model should compile and start with the same initial values as before.

The constructor sets up two flows. The player-state flow starts at PlayerState.IDLE, and the playlist flow starts with a PlayListState built from the empty list and index -1. Each flow is then wrapped in a q0.r_2, which is exposed as playerState and playlist. The problem is that MutableStateFlow is a Kotlin interface, and the MutableStateFlow(value) factory is a top-level function. From Java that function is reached through the StateFlowKt facade class, so `new MutableStateFlow(...)` cannot compile.

I can call StateFlowKt.MutableStateFlow with the same initial values and change nothing else, keeping behaviour as it was. That means importing StateFlowKt next to the existing MutableStateFlow import, since the field types stay as they are. Writing my own implementation of the interface is not worth it, because the factory already handles thread-safe updates. A test should check that a new view model reports IDLE, and a playlist state with an empty list and index -1, before any call is made.